On the home dashboard, tapping a device card on a room's panel does nothing. The app's side of the home router leaves gotoDeviceHomePage empty. A tap on the same device in the Device tab's list opens it. If its plugin is installed, the plugin's page opens. If not, the plugin's detail page opens, or an error message shows. A card tap should behave exactly the same way, over the card's own screen, so that users can reach a device from the dashboard. It should also stay consistent as the Device tab's behaviour changes. A test should confirm that the card opens the right detail page.

Right now DeviceListFragment owns the handling of HomeViewModel.openDeviceEvents. In its viewLifecycleOwner.lifecycleScope it collects the events with collectLatest. For OpenPlugin it looks up the installed record on IO, checks that isAdded is true and _binding is not null, and calls PluginInstalledLauncher.openInstalledPlugin. For OpenPluginDetail it launches PluginContainerActivity with PAGE_DETAIL. For ShowError it shows a toast. AppHomeRouter.gotoDeviceHomePage is an empty body, so a card tap goes nowhere.

To make the card act like the row, the card needs the same resolution logic: openDevice followed by the action dispatch. I could copy the fragment's when-block into the router, but then two copies would drift apart. Instead I'm moving the collection into HomeViewModel as openDevicesIn(scope, context). The new function launches in the caller's scope and takes a context supplier that may return null. The fragment passes context only while it is added and has a binding, which keeps its old guard. The router passes the activity itself.

The router gets a ComponentActivity from the context and takes a HomeViewModel from ViewModelProvider scoped to that activity. It must start the collector only once per activity, otherwise every tap would add another collector and open the page twice. init already ignores calls after the first, so I'm changing it to return true on the first call and false after. The router starts openDevicesIn only when init returns true. After that it calls openDevice with a DisplayDeviceItem built from the endPoint's deviceId, deviceName and deviceTypes_2, using empty strings for null ids or names.

A few cases need care. The IO lookup can outlive the screen, so the context is asked for after withContext returns, and a null result ends that step. collectLatest still cancels a stale lookup when a newer tap arrives. The cast to ComponentActivity assumes the card always sits in one, which is probably true for the dashboard host but is worth checking. The fragment no longer needs its imports of DeviceLaunchAction, the plugin UI classes, Dispatchers and withContext. The view model now needs those plugin UI classes, ToastUtil, CoroutineScope and withContext.

The test goes in DashboardFromStartTest. It opens the Studio panel and waits for the Drafting Lamp card to show as off. Then it clicks the card's layout_card_container. The next started activity should carry PAGE_DETAIL, the light's plugin id "com.demo.light.panel", and the lamp's id as EXTRA_DID. That matches the Device tab's row for a plugin that isn't installed yet. The existing Device tab tests should keep passing unchanged, which confirms that the fragment's guard still holds.